Saving and loading a gauge's inner gauge should honour the Reuse flag the same way every other nested-object property does. Today InnerBaseGauge hands the flag over in a different form. The inner gauge should round-trip into the existing instance without disturbing the shared Reuse constant.

In persistProperties, InnerBaseGauge serializes its inner gauge under the name "InnerGauge" through serializeObject. It passes ObjFlags.Reuse.mUnderlyingValue.toInt(), which turns the flag into a plain integer. Sibling call sites are changing in step and also stop using their own conversions: DigitalAppearance for "Layout" used self(), and ScaleBar's writeProperty for "Border" used toUnderlying(). These call sites disagree on what they pass, so the serializer probably sees different flag shapes depending on the caller. self() may even hand it the shared Reuse constant itself, which it could then alter.

I'll pass mUnderlyingValue.duplicate() instead. That gives each call its own copy of the value, in line with how reset.copy() is already handed to super. I'm not keeping toInt() and adjusting the serializer, because every caller should use one convention. The remaining serializeObject and writeProperty callers across the gauge classes still need a check for the same pattern. A test should save and then reload a gauge with an inner gauge and check two things: the inner gauge comes back into the existing instance, and ObjFlags.Reuse still holds its original value afterwards.